The offline user id store still calls the Braze SDK through its older surface: byte sizes and truncation go through the static StringUtils helpers, and warnings are logged by passing the store object itself. The SDK now offers these as String extension functions and wants a log tag passed in. The store should move to that form so it builds against the newer SDK. Its behaviour must not change: same 997-byte limit, same truncate-and-rewrite on read, and the same warnings.

Today getUserId reads "last_user" and checks the byte size with StringUtils.getByteSize. If it is over 997, it logs a warning (O.a(572) plus the id) through BrazeLogger.brazelog(this, …), cuts the id with StringUtils.truncateToByteLength to 997, and writes the result back through setUserId. setUserId logs O.a(566) for an empty id and O.a(560) plus the id when it is over the limit. It only writes to preferences otherwise. The work is to call String.getByteSize() and String.truncateToByteLength(997) from com.braze.support, and to pass BrazeLogger.getBrazeLogTag(javaClass) instead of this to brazelog. That tag is probably what the object overload derived anyway. I'm keeping the messages, priorities and the strict greater-than check exactly as they are. A wrapper or a local helper would just hide the call sites, so I'd rather switch them directly.

One edge case is that the truncated value passes back through setUserId. It has to be at most 997 bytes there, or it would be logged and dropped. That holds if the extension truncates by bytes as the old static did, and it still needs a check. A test should pin a 998-byte stored id coming back at 997 bytes and being persisted, an empty id left unwritten, and an exactly-997-byte id kept as is. Other callers of StringUtils in the project probably need the same migration.